The launcher component hands its work to small action classes with numbered, unclear names such as ShowDetailPageByContext1, OpenZappLauncherPage5, OpenInvitedAppPage1, RefreshZappLauncher1 and RefreshApp1. Their local variables also use names like launch_uri2, zapp_uri and viewModel2. Someone reading the component cannot tell from a call site what each action does, or how two similar actions differ. I want these actions and their locals to carry descriptive names. Behaviour must stay exactly the same, so the launcher code is easier to read and maintain safely.

Today ZappLauncherComponent calls runAction with instances of numbered classes. One shows the detail page from a ZappContext. Another opens the launcher page and fills a Ref with the web view so onMessage can be wired. Another opens an invited app. Another refreshes the launcher from the REFRESH title bar action. Another, RefreshApp1, reopens the launcher entry when onChatAppStatusChange fires for the app currently shown. The names hide which action is which. OpenZappLauncherPage5 and OpenZappLauncherPage6 are especially confusing, because one opens the launcher page and the other opens a specific URL with headers.

I plan to rename each class after its role with an "Action" suffix, and FlagCollector to SilentModeCollector, since it feeds setSilentMode. I considered merging the two refresh actions, but one compares the page URL by scheme, authority and path while the other compares app ids. Their logic differs, so I'll keep them separate and only clarify the names. Inside the refresh action, launcherUri/launcherPage and currentPage make the comparison read naturally. In RefreshApp1 the zapp_id alias of appId is redundant and can go.

This is a pure rename, so every constructor argument, comparison and branch stays as it is. A null current URL still returns early, and a null current app id still never matches. Any other references to the old class names in the project still need a search and update. A test should pin the refresh behaviour: matching pages reopen the entry, a differing page reloads with the launcher's headers, and a status change reopens the entry only for the app currently shown.